The test host doesn't behave like a device for the app. The app never receives the normal permissions an installed app has: network access, network state and boot-completed. Service start and bind calls only get recorded, so login and sign-up flows that depend on running services can't be exercised. The README start command also sets up the host separately from the tests, so the two can drift. Make tests and the launcher start from the same device-like state, and keep tests isolated from each other.

Right now startServer in AppTestBase only writes API_SERVER and PING_SERVER into the default shared preferences. The app under Robolectric has no INTERNET, ACCESS_NETWORK_STATE or RECEIVE_BOOT_COMPLETED permission granted, so any code that checks them probably takes the refusal path. A real device grants these normal permissions at install. The launcher test copies the same preference writes inline, so it would miss the grants too. I'll pull the grants and preference writes into a public static prepareHost(String api) that takes the API address. startServer then calls it with the local server's port, and the launcher calls it with its -Dapi value. One place then defines what the host looks like.

Services get a shadow of ContextImpl that keeps the created services in a static map. Because that map is static, one test's services would leak into the next. So resetApp has to clear ServiceHost.running, next to the singleton resets it already does. The new login and sign-up tests should pin that a correct password saves the user and moves on, that server refusals show up in a dialog, and that an empty password sends no request.